The keywords ranks summary browser panel is broken. Its controller refers to a nested mouse adapter through a name with a dollar sign, points at project controllers in a package they no longer live in, and builds its mouse listener from a class that does not exist. On top of that, its constant-decoding loop runs once even when there is nothing to decode. The panel needs to build and run again. Clicking the summary's "not checked yet" link should open the dialog for scanning the remaining keywords, so users can fill in missing ranks straight from the summary.

Right now the controller imports `ModuleBrowserPanelController$HandleInternalLinkMouseAdapter`. No source-level type has that name, so the nested class has to be reached as `ModuleBrowserPanelController.HandleInternalLinkMouseAdapter`. The same fix applies to the override of `createMouseListener`, which should return plain `HandleInternalLinkMouseAdapter`. `RankTrackerProjectPanelController` and `RankTrackerProjectsTabController` now sit under `modules.project.controller`, so both imports need to follow them. Other files are doing the same kind of package cleanup.

`createMouseListener` already does `new InternalLinkMouseListener(this, browser, null)`, but nothing defines that class. I am defining it as a static nested class here rather than in a separate file. The existing static accessor `getProjectPanel` hints that the listener was meant to live beside the controller and reach the current project panel through it. I keep the three-argument constructor with an unused third parameter so the existing call site stays as it is. The listener passes the browser to `super` and overrides `handleLink`. When the link equals the check-remaining anchor that the new `KeywordsRanksSummaryHTMLGenerator` emits for the "not checked" count, it calls `KeywordsRanksSummaryPanelController.showScanRemainingKeywordsDialog` with the current project panel. Using the generator's public constant keeps the anchor text in one place.

The decoding helper starts from an empty char array and uses a do-while, so its body runs once at index 0 on an empty array. That probably fails on the first element access. Guarding the loop with a length check keeps the loop body unchanged and just skips it when the array is empty.

Some things still need a look. I need to confirm that `showScanRemainingKeywordsDialog` exists as a static method taking a `RankTrackerProjectPanelController`. I also need to check whether the base adapter's constructor takes only the browser. And I need to see how the base class treats links that `handleLink` does not claim, because the doc comment promises that other links open externally. A test should click the check-remaining anchor and verify that the dialog is requested for the current project panel. It should also check that some other link does not trigger that dialog, and that the decoding helper returns without error for an empty input.